In the Firebase messaging service, two local names make the notification-handling code hard to read. `se` holds the notification record that is saved to the database, and `n` is the id the notification is posted under. This file should use names that say what each value is, so future maintainers can follow how a notification is stored and shown. The service's behaviour must stay exactly as it is now.

Today the service builds a ModelNotification called `se`. It sets the title and url, marks it "noopen", and inserts it through DatabaseHandler.addNotification. It then stores the returned row id back on it as a string. Later it draws a random int from nextInt(9999), held in `n`, and passes it to startForeground before calling stopForeground(false) on both the Oreo-and-up branch and the older branch. Neither name says anything, and `n` is especially easy to mix up with the database row id `id` that sits a few lines above it.

I am renaming `se` to `notificationRecord` and `n` to `notificationId`. This is a pure rename: no logic, no values, no call order changes. I am not touching the random-id scheme, even though the existing comment notes that ids in 0..9998 can collide and replace each other, or the builder.build() handling. Those are separate concerns, and mixing them in would make this harder to review. I am keeping the name `id` for the inserted row, because it is already clear enough and it feeds the "notiID" extra. The one comment that names the variable, the one above startForeground, needs updating so it still matches the code.

Both variables are locals, so nothing outside this method can refer to them, and the rename cannot leak out. The same cleanup is happening in other files at the same time, such as the regId parameter in Preferance and mimeType in CoverLetterActivity, so I stay consistent with that style. No new test is needed. A successful compile plus the existing behaviour is the check: a notification still posts and its row is still inserted as "noopen".